The offer price model factory no longer matches the APIs it depends on. The price formatter now offers one composable that formats a price with a boolean flag and another that formats it plainly. The price state has been renamed, along with its fields and its discount helper. String lookup has also moved to a top-level function. The factory has to build the same price state against these APIs, with the same disclaimer, exact-price and discount behaviour, and it needs to be usable from outside its module.

Today the factory calls `offerPriceFormatter.formatPrice(info, compact = compact)` and `formatAlternative(info)`. It builds `HtgPriceState.PriceData` with `fullFormattedPrice`, `alternativePrice` and `PriceDiscount.of(discount = ...)`, and it reads strings through `ComposeResources2.getString`. The `OfferPriceFormatter` interface now declares only two composables. `formatPriceWithFlag(priceInfo, flag)` takes the boolean, and `formatPrice(priceInfo)` takes none. So the main price goes through `formatPriceWithFlag(info, compact)`. The alternative price for exact prices that have a mode goes through the one-argument `formatPrice(info)`. The interface's parameter is named `flag`, not `compact`, so I pass `compact` positionally. Both calls are composables, so the calling function probably has to stay inside composition. That is worth a look, given the `Composable` import.

The state moves to `HtgPriceState.Data`, with `formattedPrice`, `alternativelyFormattedPrice` and `Data.Discount.create(discountPercentage, strikedPrice)`. I take these names as given and keep the logic the same. At most one disclaimer applies, picked by `usePriceNoTax`. A booked-out offer gets no disclaimer. The alternative price appears only when `showExactPrice && info.isExact && info.mode != null`. A null `info` still falls through to the other branch. String lookup switches to the top-level `app.theme2.getString`. I drop `internal` from the class because callers in other modules need to build it.

Tests should check three things. The including-taxes and excluding-taxes labels must follow `usePriceNoTax`, and neither may appear when the offer is booked out. The alternative price must be null unless the offer is exact and has a mode. The `compact` value must reach the formatter as the flag. Fakes of `OfferPriceFormatter` elsewhere probably need updating to the new method set.